Cancelling a thread pool's pending work fails if the queue holds anything that is not a Thread. Plain Runnable tasks cause an array store or cast exception. Cancellation should work whatever kinds of runnables are queued, interrupting the threads and leaving other tasks alone.

The cancel method in ThreadPoolManager copies the work queue into an array created as new Thread[workQueue.size()] but typed as Runnable[]. Then toArray throws an ArrayStoreException as soon as it meets a Runnable that is not a Thread. Even if the copy succeeded, the loop casts every element to Thread, which would throw a ClassCastException for ordinary tasks. So any pool fed plain Runnables cannot be cancelled.

I'll allocate the array as Runnable[] so every queued element fits. In the loop I'll treat an element as a thread only when it is an instanceof Thread, and otherwise use null. The existing null check then skips it. That keeps the current handling of real threads unchanged and needs no new branch. Pure Runnables have no handle to interrupt here, so leaving them untouched is the sensible default. A test should queue a mix of Thread and non-Thread runnables and check that cancel completes without an exception and that the queued threads still get the existing treatment.